In the weibo list screen, a failed request is silently ignored. The load-more spinner on either list keeps spinning, and the user gets no message. Also, once a short page turns off pull-to-load, a later full page never turns it back on. Failures should stop the spinner and tell the user whether they are offline or the request failed. Pull-to-load should follow the size of the latest page.

The onFailure callback is empty right now, so listView1 or listView2 stays stuck in its loading state and nothing is shown to the user. I'll stop load-more on the right list. The callback gets no context, so I pick the list by checking whether strMsg contains "weibo.php". That choice assumes the error message carries the request URL and that the other list's endpoint lacks that string. I should confirm this against the HTTP library before relying on it. Then I use Util.isConnected() to choose between the no_connection and error_connection strings, and show the toast by casting mActivity to BaseActivity. I guard on mActivity being non-null. The cast assumes every host activity extends BaseActivity, which probably holds but needs a look.

In the success path, a page with fewer than 20 items calls setPullLoadEnable(false), and nothing here calls it with true. I'll add the else branch for both lists so each refresh sets the flag from its own page size. A test should cover three things: a failure stops the correct list and shows the right toast in both connectivity states, a short page disables loading, and a following page of 20 re-enables it.